When the Wi-Fi generator is prefilled with an encryption name that is not in the list of known networks (for example "WPA2"), the encryption spinner gets an invalid position. Unknown names should leave the spinner at its first entry so the form still produces a usable code.

In GenerateWifiFragment, the prefill path walks R.array.networks and increments selection until it finds an exact, case-sensitive match for the scanned encryption name. If nothing matches, the loop runs to the end and selection equals array.length. That position is then handed to etEncType.setSelection, one past the last valid index. What the spinner does with that is probably undefined or worse. Case differences and variants like "WPA2" hit this path.

The smallest fix is to call setSelection only when selection is less than array.length. The spinner then keeps its default first entry. I prefer this to mapping aliases or folding case, because it fixes the bounds problem without guessing at what the names mean. The comment should say that unknown names fall back to the first entry. A test should prefill "WPA2" along with the hidden flag and expect "WIFI:S:Home;T:WPA;P:;H:true;;", which pins down that the fallback entry is probably WPA.